The render-deferral classes in this package still use unclear types for their function-shaped pieces. ConditionalSuspendAction implements iy6, takes a callback typed as ux6, and returns pjf.a from invoke. These names say nothing about arity or return value, so the code is hard to read and hard to match with the Kotlin lambdas that callers pass in. The class, and its siblings across the package, should be written against the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

ConditionalSuspendAction is a two-argument callable with two modes, picked by kind. In kind 0 it casts firstArg to ScanCounter and secondArg to the callback type ux6. It treats obj as the composer kz6, checks obj2 as an Integer, and calls DensityUtils.renderToggle. In the other kind it forwards to ProgressViews.renderProgress. Both branches return pjf.a. From how it is used, iy6 is clearly a two-parameter function, ux6 a one-parameter function, and pjf.a the unit value. Nothing in the names says so, and that is the whole problem.

I plan to use kotlin.jvm.functions.Function2 for the implemented interface and Function1 for the constructor parameter and the kind-0 cast. The return becomes Unit.INSTANCE. I could add local aliases or wrapper interfaces instead, but that only moves the unclear name somewhere else. Callers already hand over real Kotlin lambdas, so using the standard types directly is simpler.

This is a type-level rename. Field layout, the kind values, the mixBits(1) flags and the call order all stay the same. The Function1 cast works only if whatever is stored in secondArg really implements Function1, which is probably true since ux6 appears to be that interface. The same rename has to go through the sibling classes, such as HomeContent, DispatchingSuspendLambda2 and SyncInvokeAction, and their Supplier2 fields become Function0. Otherwise the typed parameters would stop lining up between callers and callees. I still need to check every construction site of ConditionalSuspendAction. A test should run both kinds and assert that invoke returns Unit.INSTANCE and forwards the same arguments as before.